When a reader selects a word in a book and drags the selection's end handle back to its start, nothing is left selected and drawing the page fails. The reader should keep drawing normally when a selection shrinks to empty, so adjusting handles never breaks the page.

TextSelectorHelper.onDraw returns early when textRange or textRange.boxes is null. It then sets the canvas matrix and draws from boxes, a flat array of four floats per rectangle. When the end handle is dragged back onto the start, the range probably still exists but its boxes array is empty rather than null. That empty array passes the guard, and the drawing code after it probably assumes at least one rectangle and reads past the end. The fix is to treat a zero-length array like a null one and skip drawing. I prefer this to making the selection logic produce null for an empty range, because onDraw is the code that reads the array, and other callers may rely on the range still existing while it is empty.

The test opens a one-page PDF and presses inside "Rain", which spans x 10 to 34. It drags the end handle from 34 back to 10, then draws the page view into a bitmap canvas. It should pin down only that drawing completes without throwing.